The push-notifications prompt dialog can crash the app when Android recreates it, for example after the process is killed in the background and the user returns. The fragment cannot be rebuilt without the callback it was given. It should survive recreation. Because the callback cannot come back after process death, a restored dialog should close quietly instead of crashing or showing buttons that do nothing.

Right now PushNotificationsDialog takes its PushNotificationCallback only through the primary constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, so after process death recreation fails and the app crashes. The enable-notification click handler also calls callback.enableNotification() directly, relying on a non-null val. Passing the callback through arguments is not an option, because it is an arbitrary object and cannot go into a Bundle. So I'm making the primary constructor empty and the callback a nullable var with a private setter. A secondary constructor keeps the existing PushNotificationsDialog(callback) call sites compiling unchanged.

In onCreate, after setStyle, a null callback means the system recreated the dialog. There I call dismissAllowingStateLoss, since a regular dismiss could run into state-loss problems during restore. The click listener switches to callback?.enableNotification(). Cancel keeps its dismiss-only behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it neither crashes nor stays visible. A second check should confirm that the enable button still calls the callback when the dialog is built normally.